When login or registration gets a 422 response, the code puts the error string into a local variable named `password`. That string is the user-facing error message, not a password, so the name misleads anyone reading the code or its analytics calls. Rename it so the error handling says what it holds. Behaviour must stay exactly the same.

In both the login and the registration response handlers, the 422 branch reads the string resource `R.string.main_emailpass_error_password` into a local called `password`. That value is shown in `mErrorLine` and passed to `AnalyticsEvents.trackLoginError` or `trackRegisterError`. It is an error message about the password, never the password itself. So a reader scanning for password handling, especially near analytics calls, could wrongly think a credential is being sent. Renaming the local to `message` fixes that and matches the other branch, which passes `response.error.getMessage()`.

This is a pure rename of a block-local variable in two places. The same resource is read, the same text is set, the error line is shown the same way, and the same tracking call is made. Nothing outside these blocks refers to the local. I could inline the `getString` call instead, but the value is used twice, so a well-named local reads better. No new test is needed. Existing checks that the 422 branch shows the password error text and records it in analytics should still pass unchanged.